On the recruitment record screen, following a recruitment can remove the wrong row. The list only remembers which row was tapped when the follow started. If rows shift before the request finishes, for example after an earlier row is removed or the list is refreshed, a different row disappears. A reload can also happen instead, or the app can crash on a stale index. Paging has a similar problem: a refresh that fails leaves the screen asking for page 1 again on the next "load more", which appends duplicate rows. The row the user followed should be the one removed, and a failed refresh should not disturb paging.

Right now the follow callback in onItemClick captures the `position` argument from the tap and posts it in an ItemPositionEvent once the request succeeds. clickEvent then treats -1 as "reload" and any other value as an index to remove. Between the tap and the response, the list in `recruits` can change. Another follow can remove an earlier row, or a refresh can replace everything. The captured index then points at a different row or is past the end. The index has to be worked out when the response arrives, not when the tap happens.

So in onSuccess I look up `recruit` in `recruits` with indexOf and post that index. If it isn't found, I return without posting anything. That covers the case where a refresh replaced the rows, and it also matters because posting -1 would make clickEvent reload the list, which is not what should happen here. indexOf depends on how Recruit.ListBean implements equals. It probably uses identity, which is what I want, but it is worth checking. The doc comments on clickEvent and the listener should then describe the position as the row's index when the follow finished.

For paging, onRefresh sets `page = 1` before the request goes out. If the refresh fails, `page` stays at 1 while the old rows are still on screen, so the next load-more fetches page 1 again and appends it. A load-more that is still in flight during a refresh would also increment from the reset value. Instead I stop touching `page` in onRefresh. loadRecords asks for page 1 when `isRefresh` is true and for `page` otherwise. On success, `page` becomes 2 after a refresh and `page + 1` after a load-more. A failure still leaves `page` unchanged in both cases, as the existing comment promises. I'll reword the field's comment to match.

Tests should cover several things. Following a row after an earlier row has been removed must remove the followed row. A follow that finishes after a refresh has replaced the rows must remove nothing and must not trigger a reload. A failed refresh must leave the next load-more asking for the page it would have asked for before. A successful refresh must lead to page 2 on the next load-more.